The shared fragment framework has moved to a new base-class API, and the activity web view fragment still uses the old one, so it no longer compiles against it. The page body hook, the helper that reaches the empty view, and the call that moves work onto the UI thread have all been renamed. The fragment should build and behave as before: the empty margin, the no-network view, the tap-to-reload view on errors, and the progress bar updates.

At present ActivityWebViewFragment overrides onCreateView(Bundle), reaches the empty view through getUIHelper(), and hops to the UI thread in onProgressChanged with HandlerUtils.runOnUiThread. The new BaseUIFragment declares onCreateViewImpl(Bundle) as the page-body hook that goes under the title bar. Sibling fragments such as AnswerCorrectEditFragment and AssignPaperFragment are already moving to getUIFragmentHelper() and HandlerUtils.post. Because the old method is annotated @Override, this class probably fails to build until it follows suit. I will rename to onCreateViewImpl and keep the body the same: set the empty margin to 50 and inflate layout_activity_webview. Every getUIHelper().getEmptyView() call becomes getUIFragmentHelper().getEmptyView(). That covers the no-network branch in onViewCreated and the retry view in onReceivedError. The progress callback will post through HandlerUtils.post.

The one real behavioural question is post against runOnUiThread. runOnUiThread may run the work inline when it is already on the main thread, while post probably always enqueues it, so a progress update could land one loop later. That is harmless here: the runnable still ignores values above 100, and ordering between posts is kept. The network checks and the retry listener stay as they are. A test should confirm that the empty margin is still applied, that the no-network view shows when the sensor reports offline, that "点击重新加载" appears only when the network is up at error time, and that progress over 100 is still ignored.